The abnormal-pig lookup in ItemsInHandTest searches only a box around the player's current position. Once the chasing pig reaches the player and knocks them far away, the lookup can miss pigs that are still near the spawn. Tests that count or inspect those pigs then fail or flake. The search should find pigs around the spawn area no matter where the player has been knocked.

Right now abnormalPigs() asks the player's level for AbnormalPigEntity instances inside the player's bounding box inflated by 64 blocks. The box therefore follows the player. When the chasing pig hits the player, the knockback can carry the player far from where they stood, and pigs left behind near spawn fall outside the box. That makes any assertion built on abnormalPigs() depend on how far the player was thrown.

I'll keep the player's level for the query but give it a fixed box anchored on the spawn: -100 to 100 on x and z, 0 to 200 on y. That box doesn't move with the player. One option is simply to inflate the player's box more, but that is still relative to a position that knockback can shift without limit. The fixed box needs an import of AABB, plus a short comment explaining why it is anchored there. It assumes the test pigs spawn near the origin within those bounds, which still needs checking against where the tests actually place them. A test should pin down that pigs are still found after the player has been knocked away.